In DateUtilsKt, daysAgoMillis passes a bare 5 as the Calendar field, and its doc comment has to explain that 5 means day-of-month. Readers must decode the magic number to follow the date arithmetic. The code should name the field so it explains itself, with behaviour unchanged.

Right now daysAgoMillis gets a Calendar set to the current time. It reads field 5, subtracts days, and writes the result back to field 5. Field 5 is Calendar.DAY_OF_MONTH, and the only place that says so is the first sentence of the Javadoc. That sentence exists just to make up for the literal. I'll use Calendar.DAY_OF_MONTH in both the get and the set calls. It's a compile-time constant with the same value, so the generated behaviour doesn't change. The naming sentence then becomes redundant, and I'll drop it from the comment.

The rest of the comment is still accurate. The lenient rollover is untouched, so day 3 minus 5 still lands in the previous month. Time of day is kept, and negative days still move forward. The constant's name makes no difference to existing tests, but it's worth having tests that check the month rollover and the negative-days case.